The abstract lifecycle methods in GameMidlet take a boolean that is only called `c`. A reader can't tell what it means without digging into every subclass. The same goes for the MIDlet `destroyApp` override. The volume setup also casts the Player to Controllable, which isn't needed, and that means an extra import. The code should read clearly, and behaviour must not change.

Today `createMenu(boolean c)` and `createMain(boolean c)` are abstract in GameMidlet. KMidlet passes `c` straight into `new StartMenu(this, c)` and `new MainScreen(this, c)`, and StartMenu forwards it to its MenuScreen super constructor. From those uses, the menu flag probably marks the first showing and the main-screen flag probably means loading a saved game. I'll name them `first` and `load`, and use the same names in KMidlet and StartMenu so the chain reads the same end to end. It would be worth a look at whether MenuScreen and MainScreen name their parameters to match. `destroyApp(boolean c)` gets the standard MIDP name `unconditional`.

In the volume setup, `music` is a Player, and Player already extends Controllable. So `music.getControl("VolumeControl")` compiles without the cast, and the Controllable import can go. The `Config.noVolumeControl` guard and the `volumeLevel * 30` scaling stay as they are. In KMidlet, the single-use `resourceLoader` local collapses into a direct `load()` call. The bare `new GameData()` and `new ItemTable()` statements discard their results, so I'm dropping them. That is only safe if those constructors have no side effects the later init relies on, and I need to check that. Nothing here needs a new test. Building the project and a quick launch into the menu, a new game, a loaded game and music playback should confirm nothing shifted.